When a recipe range such as a base item's `middle` value has a missing upper bound, like "2-", recipe loading fails instead of treating the value as invalid. Malformed range strings should be rejected as "no range" (null), just like other bad input.

parseRange splits on "-" with plain `split("-")`. Java drops trailing empty strings, so "2-" becomes a single-element array and reading `parts[1]` throws ArrayIndexOutOfBoundsException. A lone "-" is worse: it yields an empty array, so even `parts[0]` fails. The surrounding try probably only catches number-format errors, so this escapes and likely aborts loading of the whole recipe. Other malformed input, like "lots" or "-1", already comes back as null.

I could add a length check, but the simpler fix is `split("-", -1)`. That keeps trailing empty parts, so "2-" becomes "2" and "", and "-" becomes two empty strings. Integer.parseInt("") then fails as a number-format problem and lands on the existing null path. "-1" and "2-4-6" behave as before. I'll update the doc comment to mention the missing bound. In the registry test, Sugar gets `middle: "2-"`, and the test should check that the entry still loads with a null middle range and that its perfect value of 5..5 is kept.